The view-cache lookup on the sale finish screen takes its view id through a parameter named `i`, both in the `SaleFinishView` interface and in the fragment that implements it. The name says nothing about what the value is. The parameter should be named for what it holds, so callers and readers see at once that it is a view id.

`findCachedView` in `SaleFinishFragment` first asks `PatchProxy.proxy` whether a redirect handles the call. If none does, it lazily creates `viewCache11`, returns the cached view for the id, and on a miss calls `findViewById` on the root view and stores the result. If there is no root view yet, it returns null without storing anything. A lookup that finds nothing is stored as null, so it runs again on the next call. The only problem is the name `i`. It gives no hint that the value is a resource id, and that matters in a method whose whole job is keying a map by it.

I am renaming the parameter to `id` and leaving the behaviour exactly as it is, including the proxy arguments and the null handling. The interface declaration in `SaleFinishView` gets the same name, so the override matches and named-argument callers see one consistent name. Kotlin warns when an override renames a parameter, so renaming only one of the two would be worse. Any caller that passes the argument by name as `i` will probably need a look. No behaviour changes, so there is nothing new for a test to pin down.